The fields on the game object that other screens reach through are named after the wrong things. The object that holds the player's progress (gold, soul points, party counts, map position, week counter) and knows how to save it is called as if it were a pause screen. The main menu is called a settings screen, the music player is called a menu system, and the map and battle screens go by shop and overlay names. Anyone reading the map or town code is misled about what is being read or written. Please give these fields names that match what they hold, with no change in behaviour.

Today the map screen reads and writes all persistent progress through game.pauseScreen. On construction it takes battleCount from there. initMap places the cursor and hero on the tile stored in difficulty (column) and soundLevel (row). releaseImages copies hero.moves into speed. storeProgress writes position, battle count and three building cells into inventory. The end-of-week branch bumps saveCount and, every fourth week, updates wins, maxGold and partyHp, then calls save(). render checks game.settingsScreen.active to restart music track 0 through game.menuSystem.stopAll and play. None of that is about pausing, settings or menus, so the names are wrong in every place they are used.

I plan to rename the fields on the game object itself: pauseScreen becomes saveData, settingsScreen becomes mainMenu, menuSystem becomes music, shopScreen becomes mapScreen and overlay becomes battleScreen. Then every reference follows. I could instead add accessor methods with better names and leave the fields alone. But then there would be two ways to reach the same object, and the old misleading names would keep showing up in new code. A straight rename is cheaper and leaves one name per thing.

The inner fields of the save object keep their names in this step. difficulty still holds a tile column, soundLevel a row, speed the remaining moves, and saveCount the number of ended weeks. Renaming those is a separate change with its own reach into load and save code. So I only fix the doc comments here that named the holder, and I leave the comments that explain what each slot means, such as the one saying saveCount counts ended weeks.

The rename has to reach every file that touches these fields. In this file that means the constructor, releaseImages, initMap, updateHeroWalking, the status panel drawing, loadImages' hero sprite path built from mapId, render, storeProgress and the save and end-week cases of the update switch. Outside it, the town menu reads mapId, partyHp, partyStats, maxGold and score. The dialog screen reads level, stage, experience and playerName. The battle test sets up state through saveData, mapScreen and battleScreen, and waits on mainMenu. The game class itself, the battle screen and any other screen that reaches these fields still need a look, because a missed reference will simply fail to compile. The compiler is a dependable guide here. Comments and strings are not, so I also search for the old names in prose such as the releaseImages and loadImages doc comments.

Edge cases are few because nothing about control flow changes. The ordering rules still matter and must survive untouched. setScroll must follow the cursor's creation. storeProgress must run before save so the stored positions are current. The first week's end still returns early without saving. The render check still clears the active flag on the main menu every frame after possibly restarting track 0.

For tests, the existing battle test is the main guard once its setup uses the new names. It should still see score 110 and partyStats[2] of 4 after the victory, and saveCount 3 carried across the save round trip. The credits test should still wait for the new main menu to reach screen 2. I would also want a map-screen check that ending a turn increments saveCount and, on a multiple of four, resets partyHp from itemCosts. That pins the renamed paths to the same behaviour as before.